The client-side particles are not checked by the use-item tests. When a Beidou drop is used, the client should draw a ring of 30 violet dust points. When a talisman is thrown or released, the client should draw four dust puffs at the eye. Nothing checks this today, so the visuals could vanish or change and no test would fail. Pills should draw no such ring.

Right now useAndCheck returns nothing. It sets health to 10, gives the item and runs "use". Then it checks the use stat, the set of effects and the resulting health. The text printed by "use" is dropped. The parameterized j10PillsAndJ11BeidouDrop test calls it after applying poison. It has no way to see what the client rendered. I'm making useAndCheck return that output rather than writing a second helper, so every caller can inspect it and the existing checks stay where they are. Callers that ignore the return value keep working.

In the J10/J11 test I count occurrences of "client particle dust#8a2be2/1.4 " by splitting with limit -1 and subtracting one. An occurrence at the very end still counts that way. Items whose name starts with "beidou" must give exactly 30. Every other item must give zero, which also guards against pills accidentally drawing the ring. The output is passed as the failure message. The thrown and charged talisman tests get a matching four-puff check through a shared puffs helper.